The flags that coordinate the delayed camera stop on display changes in ScanFragment are named as though they track a pending resume, but they actually track a pending stop. When the fragment moves off the portrait display in multi-window, a stop is scheduled 500 ms later, and returning to the portrait display cancels it. The current names make this logic hard to read, and the doc comment repeats the mismatch. Please rename them so they describe the delayed stop. Behaviour must not change; this is only about keeping the code maintainable.

In onDisplayChanged, moving to a non-portrait display while in multi-window and resumed sets pendingResume to true. If resumeScheduled is false, it also sets resumeScheduled and posts a Runnable with Handler.postDelayed. When that Runnable runs, it clears resumeScheduled and, if pendingResume is still set and the fragment is resumed, calls stopCameraIfVisible. Moving back to the portrait display while resumed checks whether both flags are set. If they are, and multi-window is in use, it clears pendingResume to cancel the stop. Otherwise it calls resumeCamera. Both stopCameraIfVisible and resumeCamera also clear the flag. So the flag's real meaning is "a stop is pending" and "a stop is scheduled". The names say the opposite of what they do, and the Javadoc names pendingResume as the thing that cancels the stop.

I'm choosing a pure rename to stopScheduled and pendingStop over restructuring, for example cancelling the Runnable with removeCallbacks. Restructuring would change timing and carry risk, and the goal here is readability only. Every use of the two fields changes: the declarations, both branches of onDisplayChanged, the Runnable body, the inline comment about avoiding duplicate posts, the Javadoc, and the first line of stopCameraIfVisible and resumeCamera. The conditions, the order of assignments, and the `synchronized` modifiers stay exactly as they are. I still need to grep the project for any other reference to the old names, for example in reflection or tests, since both fields are private and probably are not used elsewhere.

Because nothing changes in behaviour, existing tests should pass unchanged. If a test exists or gets written, it should pin down these points:
- Leaving the portrait display in multi-window and not returning within the delay stops the camera.
- Returning within the delay cancels the stop.
- Repeated display changes post only one delayed Runnable.
- A direct resumeCamera call clears the pending stop.